When a request made through the observer that `BaseViewModel2.createObserver` hands out succeeds, the failure callback still runs. Login's `OnLoginFailed`, for example, gets called with a success result instead of a Throwable, and loading is switched off as though the request had failed. The failure callback should run only on failure, so a successful login, including one from the switch-certificate screen, proceeds cleanly.

Today `Disposable.onSuccess` disposes itself and passes the result to `handleErrorResponse`, which routes it to `doOnSuccess` or `doOnError`. It then calls `doInstead?.invoke(t)` unconditionally. The doc comment says `doInstead` runs last in both cases. That is the cause: callers such as `LoginViewModel.login` pass a handler like `OnLoginFailed` that expects a Throwable, and it also gets the success value. `ViewModelLoadingHandler` also resets loading on success, which is probably what breaks the screen's state after a good answer.

I'm dropping the `doInstead` call from `onSuccess` rather than adding a type check inside the handlers, so the contract is simply that `doInstead` is failure-only. I'll update the class doc and the `ViewModelLoadingHandler` comment to match, and I still need to confirm that the error path calls `doInstead`. Any caller relying on the success-side call needs a look. Tests should pin down that picking a saved certificate, or adding one with a typed number and password on the switch screen, starts the main screen and sets the current user.